The animation and layout utilities the transition effects and the watermark flipper depend on, linear interpolation and setting a view's size, live in a helper named after ads. Nothing about interpolating a rotation or sizing a watermark container has to do with ads. The name misleads anyone reading the transition code, and it ties purely visual effects to an advertising helper. These utilities should be reachable under a general-purpose helper name, with every effect and the watermark flipper using it. Animation behaviour must stay exactly as it is.

Today WatermarkFlipper imports app.common.helper.AdsHelper and calls AdsHelper.lerp to drive the flip. The rotation goes from 0 to 180 degrees on the eased progress. The scale shrinks toward 0.65 while the raw value is at or below 0.5 and grows back to 1.0 after that. During layout it calls AdsHelper.setViewSize to size the watermark container. The transition effects FlipEffect, LoveEffect, ZoomRotateTransition, DevourEffect and MaskWaveEffect likewise pull lerp from AdsHelper. The need is naming, not behaviour: these are generic helpers sitting under an ads-specific class.

I'm pointing every caller at app.common.helper.CommonHelper, with the same static lerp and setViewSize signatures. I'm not keeping thin forwarding methods in AdsHelper. That would leave the misleading dependency in place and give two names for one thing. Each call site is a mechanical swap: the import plus the qualifier, with the arguments, the BezierInterpolator easing, the 0.5 branch points and the container placement at width minus containerWidth all left untouched. Whether CommonHelper already exists or has to be created, and whether AdsHelper keeps any other members, are things I still need to check. Other callers beyond these files probably exist too, so a project-wide search for AdsHelper.lerp and AdsHelper.setViewSize is needed before AdsHelper can lose them.

The main edge case is subtle drift if CommonHelper.lerp differs from the old one, for example clamping, or int versus float overloads, since callers pass mixes like lerp(0, 1, p). A small unit test should pin lerp at 0, 0.5 and 1 for both increasing and decreasing ranges, and check that setViewSize sets the layout params' width and height.